The listener callbacks in the student classroom activity take parameters named l, l1, s, s1, su, msl and so on, and several names are actively wrong. In connectResult the second value is called userId but is the server-assigned proxy id; roomUserMediaMgrRs calls its third value userId when it is a result; roomInfo, masterTeacherInOut and liveClassUserInNotify carry similar mislabels. Anyone reading or extending these handlers can easily misuse a value. Every override should use parameter names that say what each argument actually carries, with no change in behaviour.

The activity registers anonymous listeners on playMediaView, chatClient and the class protocol connection, overriding many callbacks. Most parameter names say nothing about the values. Some are misleading: connectResult(long rs, long userId, String describe) assigns userProxyId from the second argument and logs it as "proxyId", so the name contradicts its own log line. roomUserMediaMgrRs(code, errCode, userId) puts "userId" in the slot that I read as the result. userMediaOpRq opens with systemTs where an operating user id belongs, and onStart and onPause start with address even though the first value is the url.

Java binds arguments by position, so the wrong names never broke the build. They are traps, though. Someone adding logic to roomUserMediaMgrRs would reasonably treat "userId" as a user and get a result code instead.

My plan is to rename the parameters in place, one override at a time, to what I understand each position means. For example: url and type for the media callbacks; code, desc and userId for onLoginRs; teaId, userId and result for the whiteboard click and interaction responses; mediaType, streamName, width, height and userName for teacherUpMediaBC; from, to, type and message for roomTransMessageRq; and roomId, roomName and mgUrl for roomInfo. The listener interfaces probably declare the intended meanings, and I still need to check each one against those declarations rather than trust my reading. Changing the interfaces themselves or adding wrapper types would touch other code for no gain. A rename inside this file is enough and carries no behaviour change.

The one real risk is scope. Anonymous inner classes capture parameters for the Runnables posted to runOnUiThread and mainHandler. userOutNotify already declares its parameter final. In userMediaOpBC the parameter is used inside a Runnable without being final, which only compiles as effectively final, so I must not reassign any renamed parameter. More subtly, many parameters now become userId. If the activity or the anonymous class has a field named userId, any handler body that meant that field will silently bind to the parameter instead. For each override I need to confirm its body does not already refer to a same-named field. That includes the bodies I am not rewriting, such as KickoutUserRq, userChatMgr, sendLikesBC, getUserLikeInfoRq and the whiteboard handlers. Nothing outside this file needs to change, because override parameter names are invisible to callers.

Log strings that name a value should follow the new names. The connectResult log already prints "proxyId" and will now print the matching variable. userOutNotify and userMediaOpBC keep their message text and just pass the renamed parameter. The comment explaining that the server-assigned id replaces the intent value stays as it is, and now fits the code.

Since behaviour is meant to stay identical, the check is that the project compiles and that the key flows still work. connectResult should still store the second argument as userProxyId. userOutNotify should still remove the user and their remote video by that id. userMediaOpBC should still update the matching user's audio and video state. If there is a test harness for the protocol listener, a case that fires connectResult with a known proxy id and asserts userProxyId equals its string form would pin down the most important of these renames.